The web message port wrapper built from an InvocationHandler goes through an opaque helper, `fg.a_2.j`, and then an unchecked cast to WebMessagePortBoundaryInterface. I want it to use the standard support-library boundary utility for that conversion, so the code is readable and matches how the rest of the WebView boundary layer does it.

Today the `a3` constructor that takes an InvocationHandler sets `b` to 9. It then fills `d` by calling `fg.a_2.j` with the WebMessagePortBoundaryInterface class and the handler, and casts the result with `as`. What `fg.a_2.j` does internally is unclear from its name. It probably builds a proxy for the interface, but a reader can't tell without opening it, and the trailing cast hides any type mismatch until runtime.

The Chromium support_lib_boundary package already has BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the class and the handler and returns the typed interface. Using it directly removes the explicit cast and the dependency on `fg.a_2` at this call site. I still need to check whether `fg.a_2.j` has other callers before touching it, and that the import resolves. I also need to confirm that the utility's behaviour for a null handler is acceptable here. A test should check that constructing `a3` from a handler gives a working `d` whose calls reach that handler.